UnsignedDeviceInfoJsonAdapter.toString() routes its fixed label through a helper on ExoPlayer's RendererCapabilities$_CC. That ties a crypto model's JSON adapter to a media-player class for no reason. toString should plainly return "GeneratedJsonAdapter(UnsignedDeviceInfo)" with no media-library dependency.

Right now toString calls RendererCapabilities$_CC.m(40, "GeneratedJsonAdapter(UnsignedDeviceInfo)", "toString(...)"). What that helper does exactly is unclear. The 40 matches the label's length, so it is probably a capacity hint. The "toString(...)" argument looks like a description for a null check. Either way, the only meaningful output is the label itself. It is a constant, so there is nothing to build or null-check. Keeping a utility from an unrelated media package just to produce it pulls ExoPlayer into the SDK's model layer and makes the intent hard to read.

I return the literal directly and drop the now-unused RendererCapabilities$_CC import. The ZipUtil import and the rest of the adapter stay as they are. The same pattern runs through the other generated Moshi adapters, such as SignedJsonAdapter, EventJsonAdapter and CreateRoomParamsJsonAdapter, and they get the same treatment. A simple test should check that toString() equals exactly "GeneratedJsonAdapter(UnsignedDeviceInfo)".